The fragments in this app override framework callbacks and call ArmsUtils helpers through single-letter names like a, b and e. Readers can't tell from those names what the methods do, and they are easy to mix up. The chart detail fragment and its siblings should use the descriptive names for the view-creation, component-setup, data-delivery and toast methods.

OnlineDataDetailChartFragment extends BaseFragment and overrides three methods all named a. One takes the inflater, container and bundle and returns the inflated layout. One takes the AppComponent and has an empty body. One takes an Object, checks that it is a Message and switches on what. showMessage calls ArmsUtils.e to show the text. Because the overrides share one name, only their parameter types tell them apart. The other fragments in this set, BaseChartDataFragment, PersonFragment, DeclareAbnormalDataFragment and FormWaterStandardFragment2, use the same names. So this can't be a local rename. BaseFragment and ArmsUtils have to expose initView, setupFragmentComponent, setData and makeText, and every subclass has to move together so @Override still compiles.

In this file I rename the three overrides to initView, setupFragmentComponent and setData, and I point showMessage at ArmsUtils.makeText. The bodies stay the same. The chart library calls like Description.a stay as they are for now. I still need to find every internal caller of the old names, such as FormWaterStandardFragment2's initData calling a((Object) null). A build of all the fragment subclasses is the real check. A test should confirm that setData with a Message still reaches the switch, and that null or a non-Message is still ignored.